The push helper no longer builds against the reorganised project: its event and logger imports, the logout call and the push-token registration call all point at names that have moved or changed. It also crashes when a push arrives with no message or no custom payload. Push handling should build again and ignore empty messages. A forced-logout push should clear the session the same way the rest of the app now does, and the device token should be registered through the current network API.

Right now `handleMessage` reads `uMessage!!.custom` inside a `MainScope` coroutine, so a null message throws there instead of being skipped. When `push_type` is 99 it calls `CommonUtil.logout()` and posts `UserChangeEvent`. Token registration calls `DataManager.registerPushToken`. `BaseActivity` now handles its 41002 forced logout with `CommonUtil.resetCache(false)` and imports `Logger` from `log`. So I'll use the same call here, which keeps a server-forced logout and a push-forced logout clearing the same state. I'll also point the imports at `event.UserChangeEvent` and `log.Logger`. The registration call becomes `DataManager.setPushToken`, which is probably the current name for the same endpoint; I still need to confirm it returns a deferred result with `return_code`.

For the null case I'd rather return from the launch than throw. A missing message or a null `custom` then does nothing, not even the log line. JSON handling stays as it is: malformed JSON or a missing key is caught and ignored, and a failed registration is only logged. A test should check four things. A null message, or one with null custom, does not crash. `push_type` 99 resets the cache and posts `UserChangeEvent`. Other values and malformed JSON change nothing. A registration failure is swallowed and logged.